Some parameter names in the shared design-system components have been renamed: the card shadow modifiers and the text design properties are affected. StationView and StationHeaderDetailsView still pass the old names and no longer compile. They need to build and look the same as before.

StationView passes `elevation = MaterialTheme.localShadow.level_2` to `cardShape`. StationHeaderDetailsView builds its platform tag style with `RTextDesignProperties(textStyle = RLocalTypography.footnote_m)`. The design-system API now expects `shadowProperties` on `cardShape` (and on `cardBaseContainer`) and `textType` on `RTextDesignProperties`, so both call sites use named arguments that no longer exist. The values themselves do not change. `localShadow.level_2` still goes in as the shadow, and `footnote_m` still goes in as the tag text type.

Renaming the named arguments is the smallest fix. Changing them to positional arguments would depend on parameter order, which I can't be sure has stayed the same. Other consumers such as RailRISRecentSearchCard, the cust-info loaders and RestStopDetailsComponent need the same renames, and I should grep for any leftover `elevation =` or `textStyle =` uses of these APIs. A screenshot test of the station card should confirm that the level-2 shadow, the border and the footnote_m tag styling are unchanged.